The player wrapper can crash with a null pointer when an ad event arrives and no ad event handler has been set. Re-initializing the player also leaves the previous player instance alive, which leaks resources and listeners. Both problems need fixing so repeated setup and ad playback stay stable.

In the ad event callback, PlayerWrapper calls adEventHandler.onAdEvent directly. The early return just before it handles a different case, so a null handler throws. That can happen when an ad fires before a handler is registered, or after one is cleared. I'm guarding the call with a null check and leaving the rest unchanged, so the AdEventWrapper logic still runs without a handler. Separately, the setup path builds a new SimpleExoPlayer and assigns it to player without touching the old one. Calling setup a second time therefore orphans a live player that still holds decoders and still has this wrapper attached as an analytics listener.

Before rebuilding, if player is non-null, I'll remove this as its analytics listener and then release it. Releasing on its own would free the resources, but detaching the listener first prevents late callbacks from the old instance. I could instead skip the rebuild when a player already exists, but that would ignore the new renderer factory and track selector settings. Tests should cover an ad event arriving with no handler, and two setup calls in a row, checking that the first player is released and detached.